Posting deferred actions to the About, page and dashboard screens still refers to fields and methods those screens no longer have. Once the About page loads, its loading indicator should give way to the page, the page grid should land on the right item, and the dashboard's pending-exit flag should reset.

The runnable switches on `kind`. For case 0 it casts `target` to `AboutFragment$1` and reaches through `fragment.loadingView` and `fragment.contentView`. `AboutFragment` actually holds a `loadingMaster` and a `webView`, so these references probably no longer resolve. In `onPageFinished`, `AboutFragment` posts its own lambda that only makes the web view visible, so the `LoadingMaster` likely never leaves its loading state. I'll have `onPageFinished` post `new ActionRunnable(0, AboutFragment.this)` and let case 0 call `loadingMaster.showContent()` before showing `webView`. Keeping it in the runnable puts all deferred UI work in one switch instead of spreading it across lambdas.

The page case offsets `pos` by `pageNumber - section.getStartPage()` and then calls an unclearly named `layoutManager.E0`. I'll call `gridLayoutManager.scrollToPosition(pos)` instead. The default branch should clear `DashboardFragment.exitPending`, not `busy`. I still need to check that both fields exist under those names. Tests should check that the About loader hides after the page finishes, that the grid scroll position is right, and that the exit flag resets.